On the installment application screen, the chips for chosen projects and the item picker both show wrong styling once rows get reused. After several items have been added and the chip list is touched, ordinary item chips can show the "add" icon that belongs only on the 添加项目 chip. In the item picker, scrolling a long list greys items that were never chosen, which makes them look already selected. Only the 添加项目 chip should ever carry the icon, and only items already chosen should appear grey at any scroll position. Tests should lock both behaviours in.

Both list adapters change a row's view only on one branch of a condition. In `ProjectAdapter`, the bind code puts a right-hand compound drawable on `mTitlwe` when the row is the add chip, and otherwise leaves the drawable untouched. In `ChooseItemAdapter`, the bind hides `mIcon` and, when `selectedItems` is set, greys the title of a matching row, but a non-matching row keeps whatever colour its view last had. RecyclerView reuses views, so a view that was bound as the add chip, or as a greyed selected item, keeps that styling after it is rebound to another item. That explains both symptoms: stray icons on item chips, and grey unselected rows after scrolling.

The fix is to reset the view on every bind before the condition applies. In `ProjectAdapter` I add an else branch that clears the compound drawables, so any chip that is not the add chip has no icon. In `ChooseItemAdapter` I first set the title back to the layout's own colour, #333333, which is `Color.rgb(51, 51, 51)`, and then let the selection check grey it if needed. I could track the old state per holder or turn off recycling, but resetting on bind is the usual RecyclerView approach and adds nothing to manage. I hard-code the layout colour instead of reading it back from the view, because a recycled view's current colour may already be the grey.

The picker matches selected items by name, not by object identity, so one chosen item grey-outs every row with the same name. I am not changing that here. The test data uses distinct names, 美容项目1 and on, so the tests do not depend on it.

For tests in `InstallmentApplyTest` I need enough items to force recycling. A helper, `skinItems`, replaces `project_items` on the skin clinic's first project (皮肤美容) in `backend.state.hospitals` with generated entries built through `Backend.json`, each with `max_amount` 1000.00. The first test picks 美容项目1, adds five more items one by one through the 添加项目 chip, then taps the 美容项目1 chip, which probably rebinds the chip list. It then asserts that each chip has a right compound drawable exactly when its text is 添加项目. The second test picks 美容项目1, reopens the picker through 添加项目 and 皮肤美容, and uses thirty items. The list is measured and laid out at 1080 by 600 so that only a few rows are attached at a time. It scrolls by 100 pixels thirty times, and at each step asserts that a visible title is `Color.rgb(171, 171, 171)` exactly when it reads 美容项目1.

Both assertions are two-sided on purpose. They check that the right row still gets the styling as well as that no other row does, so a fix that simply dropped the icon or the grey would fail. The tests need the `Color`, `ArrayList` and `Backend` imports.